When AddTenderConditionActivity is opened without a "situations" extra, its list of tender conditions stays null. The screen's handling for an empty list never runs, so the activity can break. Launching it with no existing conditions should behave as if an empty list was passed.

In fetchIntent, situations comes straight from getSerializableExtra("situations") and is cast to List<TenderCondition>. If the caller leaves that extra out, the result is null. The Javadoc on fetchIntent already says the empty-list branch in initData does not cover that case. So a missing extra probably leads to a null dereference later in initData or in whatever uses situations. The simplest fix is to make the value a valid empty ArrayList right after reading it, so every later use sees a real list. I prefer this to adding null checks in initData and every other place, because it puts the fix where the value first enters the activity. I also update the Javadoc to say the missing extra now falls back to an empty list handled by the existing empty-list branch.

One thing still needs a look. The log call right after this prints oldsituations, not situations. Its handling of a missing extra is a separate question I am not changing here. A test should start the activity with no "situations" extra and check that situations is a non-null empty list and that the empty-list path in initData runs. It should also check that a supplied list is kept unchanged.